The callback and dispatch test suites are hard to read because their helpers have one- or two-letter names. In this test file there is a recording listener class called `Rec`, with a list `l` and an adder `a`, and the listener test reads them through a variable `x`. Anyone reading a failing assertion has to scroll back to find out what `x.l` is. Please rename these test helpers to descriptive names that say what they do. Behaviour must not change and every existing test should still pass. Sibling test files that use the same terse style should get the same treatment.

The file defines a helper class, `Rec`. It implements `PlayerApi.EventListener`, `LegacyPlayer.EventListener` and `AnalyticsCallback`, and every override appends its argument to an `ArrayList<Any?>` named `l` by calling `a`. `onEvents` appends the player and then `e.flags`. The `listeners` test drives `CallbackHandler` with this object. It first checks that `onIterationFinished` records `listOf(p, f)`. Then it clears the list, loops over pairs of kind numbers and payloads, and asserts that the recorded list equals the payloads in order. Nothing is wrong with the logic. The problem is only that `Rec`, `l` and `a` tell a reader nothing, so `assertEquals(..., x.l)` is opaque.

I'll rename the class to `Recorder`, the list to `calls` and the adder to `record`, and update the three places in `listeners` that touch the list: the first assertion, the `clear()`, and the final assertion. I'll leave the local variable `x` and the short parameter names inside the overrides alone. Once the class and list names are clear, `x.calls` already reads well. Renaming every lambda and parameter would swell the change without much gain, and it would make it harder to confirm that the work is purely a rename. I also won't restructure the class, for example into a mock-library verifier. Doing that would change what the test actually checks: the exact order of arguments across both listener interfaces, including the two `onDeviceDetailsChanged` overloads.

The edge cases are about resolving names. `record` must not clash with any method inherited from the three interfaces. I should check that none of them declares a `record` or a `calls` member, because a clash would turn the helper into an accidental override. `Recorder` is a top-level class, so it may collide with another top-level `Recorder` in the same test package. That needs a check across the test sources. The sibling tests use the same terse style, such as `A`/`r` in the adapter test, `L`/`A`/`p`/`r` in the task jobs test, and `r`/`p` in the dispatch task test. They get matching renames (`adapter`, `reply`, `calls`, `context`, `recorder`, `runTask`, `prefs`) so the whole suite reads consistently.

No new test is needed, because this is a behaviour-preserving rename. The existing `listeners` test is the check. It still has to compare the first iteration's `[player, flags]` and the ordered payloads for each kind, and both must pass unchanged after compiling. If any usage is missed, the compiler will catch it, since the old names stop existing.